After a stored procedure call, the valid-matrix-by-course service reads output parameters back into the entity. When the procedure returns the "valor" field as SQL NULL, the entity ends up holding 0. It should hold null, so callers can tell "no value" apart from a real zero. The other generated service DAOs that read nullable numeric outputs need the same fix.

Today, in all three places where the output parameters are copied back into the entity (the two single-entity paths and the one that fills entidadeNova), valor is read with stmt.getShort. JDBC's getShort returns 0 when the parameter is SQL NULL. So a valor that the procedure leaves null reaches the entity as 0, and whatever uses the entity cannot tell a null apart from a stored zero. setValor probably takes a Short wrapper, given that other DAOs pass null to setters of the same kind, but I still need to check that. I will read the parameter with getObject first and pass null when it is null. Otherwise I call getShort as before. I prefer this over calling wasNull after getShort, because the check sits on a single line and matches what I am doing for serie, ordem and similar fields in the sibling DAOs.

The key columns, ano, periodo and the rest, stay on the plain getters. They should never come back null. Where sibling files have comments saying every numeric field turns into 0, I need to reword them so they cover only the fields that still do. A test should call each of the three paths with the procedure returning NULL for valor and assert the entity holds null. It should also return 0 and assert the entity holds 0, and return a non-zero value to confirm it still comes through unchanged.